Merging a person or an id into this oneof-holding builder misbehaves when a builder already exists. If that same member is already selected, the merged fields are thrown away and the incoming value replaces them outright. Merging should combine fields into the current value, and should only replace the value when the other member was selected before.

In the builder-backed branch of the merge methods for person and id, when `referenceCase_` already points at the same member the code calls `personBuilder_.mergeFrom(value)` (or `idBuilder_.mergeFrom(value)`). It then calls `setMessage(value)` unconditionally. That second call overwrites the freshly merged message with the raw incoming value, so the merge is lost. The fix is to make `setMessage` the else-branch. It should run only when the other member, or nothing, was selected, because then the builder holds stale or absent data and replacing is correct. Setting `referenceCase_` afterwards stays as it is, and the existing comment still holds: merging always selects the merged member.

I keep the structure symmetric for both members instead of restructuring. The non-builder branch is untouched. A test should pin down four cases. Merging a partial person into an existing person with a live builder keeps fields from both. Merging person while id is selected yields exactly the incoming person. The same two cases should be checked for id.